Opening an account from the account management list passes the selected account to the detail screen through an unchecked cast to Serializable. The cast fails at runtime if the account type does not implement that interface. The account should be passed as the type it already is.

In the onItemClick handler, a row counts as an account only when position is neither 0 nor list.size() + 1, which skips the header and footer rows. For such a row, the account at list.get(position - 1) is put into the Intent under "AccountClass" with a cast to Serializable, and its id is also passed as "user_id". The cast is not checked when the code compiles. If AccountClass does not implement Serializable, the click fails with a ClassCastException. The cast also hides how the object is actually sent.

My plan is for AccountClass itself to support being put into an Intent, probably by implementing Parcelable (Android's faster mechanism) or Serializable directly. Then putExtra can resolve the correct overload without a cast, and the java.io.Serializable import is no longer needed. The receiving side in MainAccoutActivity probably reads the extra with getSerializableExtra, so it still needs a look and likely has to switch to the matching getter. A test should tap a middle row and check that the detail screen gets an account whose fields, especially id, match the one tapped.